The analytics code no longer compiles against the current API-key and manifest-manager classes. It still calls getter methods and accessors that those classes no longer expose under those names. It also uses the deprecated `toUpperCase()`. Analytics events need to build again with the same fields as before:

- language
- device name
- app id
- the events upload URL and its key

Without this, initialization cannot start analytics, and no events are queued or uploaded.

In `MXTAnalytics`, event creation reads the language through `Locale.getDefault().iso3Language`. It takes the app id from `apiKey.getClientAppID()`. The upload worker's `ANALYTICSURL` is built from `MXTManifestManager.get_discover()?.getAnalyticsBaseEndpoint()` plus `"/v3/events/?key="` and `mxt_apikey!!.getAPIKey()`.

The surrounding code now treats these as properties. `InitializeManifestHandler` assigns `mxt_apikey?.ClientAppID` and `ClientID`, and reads `MXTManifestManager._discover?.appId`. So I expect `MXTAPIKey` to expose `ClientAppID` and `APIKey` as properties, and the manager to expose `_discover` with `analyticsBaseEndpoint`. I should confirm those exact names and their visibility in the classes themselves. The Kotlin property name for `getISO3Language` is `isO3Language`, not `iso3Language`, so that call needs the same fix.

I'm only switching to the property forms and leaving the logic alone. The null-safe chain on the discover object and the `!!` on the API key stay as they are. Adding guards here would change behaviour beyond what this task needs.

I'm also replacing `toUpperCase()` with `uppercase()`. One subtle difference: `uppercase()` uses the root locale rather than the device default. Under a locale such as Turkish, a lowercase `i` in the manufacturer or model would therefore uppercase differently than before. The branch itself keeps its rule. A model containing the manufacturer is uppercased whole; otherwise only the manufacturer is uppercased and the model is appended after a space.

A test should pin down a few things:
- Manufacturer "Google" with model "Pixel 7" gives device_name "GOOGLE Pixel 7".
- A model that already contains the manufacturer comes back fully uppercased.
- `app_id` is taken from the key's `ClientAppID` when a key is set.
- `ANALYTICSURL` equals the discover's `analyticsBaseEndpoint` followed by "/v3/events/?key=" and the key's `APIKey`.